SDKImpl's accessors carry names like WHK(), HY9() and XYL() that say nothing about what they return or do. Every caller, including the new-user path in AppConfigHolder, reads as noise. The accessors should have descriptive names, and callers should read plainly. Behaviour must stay the same, with the new-user callback still skipped when no listener was handed in.

After parsing the user, AppConfigHolder records the open type through a fully qualified com.account.session.AccountStore. When the parsed user is new, it calls PayUploader.uploadNewUser and then fires the listener. It reaches the listener by calling SDKImpl.getInstance().XYL() twice, once for the null check and once with !! for succeed(uid, username). XYL() only returns the public newUserListener property. So the accessor adds nothing, and its name hides what it is. The fully qualified names for classes in the same package, and for SDKImpl, make the block harder to read.

I will drop XYL() and read newUserListener directly with a safe call. That keeps the same rule, firing succeed only when a listener exists, and it avoids the second lookup and the !!. I considered renaming XYL() to a descriptive getter instead. That would duplicate a property that is already public, so removing it is cleaner. I will also add an import for SDKImpl, shorten the same-package references, and reword the comment to "no listener was handed in." Elsewhere, WHK() becomes getActivity() and HY9() becomes showEmailBindChange(), so any remaining callers and doc comments need updating. A test should check that a new user with a null listener only uploads, and that a set listener receives uid and username exactly once.